In the horizontal market data chart screen, the comment above the code that builds the reversed series runs past the line width used around it. It should be rewrapped to fit, with the wording and the chart's behaviour left exactly as they are.

The comment above the dataList construction says two things. Every series and the x axis are reversed the same way, so each point stays aligned with its date. And a null data_list throws at that spot, after which the catch hides the loading state and the chart keeps its previous drawing. The second sentence breaks after "loading state, and", so one line runs noticeably longer than the rest. This is purely a formatting problem.

I only need to move the line break earlier, so the break falls after "loading" and "state, and the chart keeps its previous drawing." goes onto the next line. I keep the wording unchanged, because the comment describes the current behaviour accurately. The mapped, reversed, force-unwrapped calls stay as they are, so there is nothing new for a test to pin down. How a null data_list is handled could be a separate question to look at later, but it is outside this change.